Site parsers build their jsoup documents with inconsistent base URLs taken from the response. Some use `url()`, some `getUrl()`, and a few even pass the charset. When a request is redirected, relative links such as cover images, next-page links and book URLs can resolve against the wrong address. Every parser should resolve links against the address the page was actually served from.

In this site class, `parseSearchResults`, `parseContent` and the cover-image lookup each call `HtmlParser.parse(httpRsp.getBodyString(), httpRsp.url())`. The cover lookup then returns `img.absUrl("src")` for an `img[src^=/pics/]`. So the correctness of every absolute URL depends on what `url()` returns. If the request was redirected and `url()` still holds the requested address rather than the landed one, relative hrefs resolve against the wrong host or path. The sibling parsers are worse: some pass `getUrl()`, and the Mywenxue and Pixnet sources pass `charset()` as the base URI, so nothing there resolves properly.

I am standardising on `getFinalUrl()` everywhere rather than picking one of the existing accessors. Its name states the intent, the post-redirect address. I also apply it where a URL is compared or stored, such as the next-page equality check in Baoliny and `info.url` for a single-book search hit, so those stay consistent with how links were resolved. I still need to confirm that `getFinalUrl()` is populated on every response path, including cached ones. A test should follow a redirect and assert that `absUrl` results use the final host.